When swiping through online exam questions, reaching the last loaded question can request the next page repeatedly, and even ask for pages beyond the last one. Scrolling should fetch each further page exactly once, and should stop once all pages are loaded.

In onPageScrolled, the current check is position == getSize() - 1 && pageNum <= pages, then pageNum is incremented and the next page fetched. onPageScrolled fires many times while the user drags on that last page, so the same position triggers several increments and requests before setOnLineQuestions answers. Since pageNum names the page last requested, the <= bound also lets it request pages + 1. I'll add a loadingMore field that is set when a fetch starts and cleared at the top of setOnLineQuestions. I'll change the bound to pageNum < pages and compare against adapter.getCount() - 1, because the adapter holds what is actually shown; getSize() probably comes from a separate counter that may lag.

Clearing the flag first in setOnLineQuestions covers the empty-list branch too. If a request fails and never reaches setOnLineQuestions, the flag could stay set. The error path needs a look. A test should pin down that dragging on the last question fires one fetch, and none once pageNum equals pages.